ProfileRowUpdater replays ContactCard.ContactItem, but its fields are called title, onClickFirst through onClickFourth and icon, and the constructor takes a parameter called navigator. None of these says what the value is. The class comment even says that title holds the contact and icon holds the navigator. A reader has to cross-check ContactItem's signature to learn which callback is which. I want the names and the comment to describe what each captured value actually is, as the sibling profile classes now do. Behaviour must not change at all.

Today the constructor copies its arguments straight into the fields, one by one and in order. invoke unboxes the second argument, computes d_2.U(changedFlags | 0x1) into a local called u, and passes the six captured values, the composer and u to ContactCard.ContactItem. The behaviour is fine. The problem is that the names hide the meaning. "title" holds a ContactInfo, "icon" holds an s2_2 that the constructor calls navigator, and the four Function0 fields are just numbered.

I'll name them after what they are. The fields become contact, onEditProfile, onChangePassword, onBlocked, onPrivacy and snackbar, and the constructor parameters use the same names. These probably line up with ContactItem's parameters, and their order matches the subset used in ProfileScreenContent's new names. I still need to check them against ContactItem's declaration, and in particular confirm that the s2_2 argument really is a snackbar and not a navigator. The local u becomes changed, to match the other content classes. The class comment then drops the title/icon explanation and says the snackbar shows the card's messages. I'm keeping the existing comment about bit 0 being forced, which turns changedFlags 6 into 7, and about the null unboxing.

The main risk is order. The field assignments and the arguments in the ContactItem call must stay in the same positions, or two Function0 callbacks could be swapped silently, because the types won't catch it. The fields are public, so anything that reads .title, .icon or .onClickFirst elsewhere would stop compiling. I need to search for such uses.

A test should build the updater with four distinct callbacks and a known changedFlags, then invoke it. It should check that ContactItem gets each callback in the matching position. It should also check that changedFlags 6 still arrives as U(7), and that a null second argument still throws.